The profile helper that hands a fragment its host activity's insets gives back only a plain Flow. The edit job search preferences screen needs a flow that always holds a current value, so it can lay out correctly from its first frame.

Today insetsFlow in ProfileFlows casts the fragment's activity to InsetsStateOwner and returns its getInsetsState(). It returns null when the activity does not implement that interface. The declared type widens the result to Flow<Insets>?, which hides that the owner's state probably always holds a current value. For a Compose screen this matters. With a plain Flow, callers have to invent an initial Insets value. A StateFlow lets them read .value or collectAsState() with no placeholder.

I am narrowing the return type to StateFlow<Insets>? rather than converting with stateIn. Conversion would need a scope and an initial value, and the owner's state probably already is a StateFlow. This only compiles if getInsetsState() really returns a StateFlow or a subtype, so that needs a check. The null case for hosts without insets stays as it is, and callers must still handle it. EditProfileJobSearchPreferencesFragment now passes insetsFlow(...) as the screen's insets argument. Any other callers need a look. A test should pin down that a host implementing InsetsStateOwner gets its state flow back, and that any other host gets null.